The persisted settings and state stores are typed as `ListeningExecutor`. That name suggests an executor, not a stored proto value, and the accessors on it are inconsistent or opaque: `getData`, `load`, `b`, `updateData`, `c`. Callers such as CallScreenDataSource should depend on a clearly named store abstraction with one read/update vocabulary.

CallScreenDataSource keeps a `dataStore` field typed as `ListeningExecutor` and takes it in its constructor alongside two real `ListeningExecutorService`s. That is confusing, because the thing is a persistent data store, not an executor. Other holders of the same type call it through several different method names. RevelioSettingsStore uses `getData`/`updateData`, RevelioSettingsLoader uses `load`, and CallingNetworksDataSource uses the unclear `b()` and `c(...)`. The store type is renamed to `ProtoStore`, with `read()` and `update(fn, executor)`, and every holder has to move together: CallScreenDataSource, CallScreenMigration, PresenceOptinStore, CallingNetworksDataSource, PhoneNumbersChangedReceiver, RevelioSettingsStore and RevelioSettingsLoader.

For this file only the field and constructor parameter types change. Whatever it calls on `dataStore` further down probably still needs checking against the new method names. The injection bindings that construct these classes also need a look, so that they supply the same instance under the new type. Behavior should stay identical. A test should pin down that reads still return the stored proto and that updates still apply their transform on the given executor.